Listing Facebook albums and photos does not page correctly. The album list and the photo lists (per album and per user) pass paging values into the Graph request, but those values are being dropped, so every call seems to return the same first page. Requests should carry both the paging parameters and the requested fields, so that callers can actually move through results page by page.

In each of the three fetch methods I build a `GraphRequest` with a parameters bundle for paging. For albums that bundle is `buildPageBundle(pageable)`; for album photos and user photos it is a `parameters` bundle. Right after that I call `request.setParameters(fields)`, where `fields` holds only the "fields" key. `setParameters` probably swaps in the new bundle rather than adding to it, so the paging values given to the constructor are lost. The Graph API then gets only the field list and returns its default first page. The field lists themselves are correct and stay as they are.

The fix is to add the fields into the existing bundle with `request.getParameters().putAll(fields)`. Then the paging keys and the "fields" key go out together. I could instead put "fields" into the paging bundle before building the request. That works too, but doing it on the request keeps the same small change at all three call sites. The only overlap would be if the paging bundle already had a "fields" key, and `putAll` lets our value win, which is what we want. A test should check that the executed request's parameters include both the page keys from `buildPageBundle` and the expected "fields" string.